The shared helper class `X._0WA` is used all over the codebase for null-safe equality and parameter checks, but its name says nothing about its purpose. Readers of equality and surface checks, like those in ThreadTitleBarFactory, have to guess what it does. The helper should carry a descriptive name everywhere it is used, and behaviour must not change.

In ThreadTitleBarFactory the helper appears twice, both times as `areEqual`. `buildTitleBar` compares the current surface name with `AiAgentBot.THREAD_INLINE_ENTITY.toString()` to pick the inline-entity path. The title click listener is attached only when the surface is not `META_AI_SIDE_CHAT`, the title is not a placeholder, and capability 23 is present. Elsewhere the same class also provides `A0H`, `A0D`, `A05`, `A0R` and `A0P`. These look like Kotlin-style parameter and null checks, with `A0P` appearing just before a throw when a field is uninitialized. So I am naming the class after that role, `KotlinParamChecks`, instead of leaving the meaningless `_0WA`.

This is a rename of the class itself, and callers keep its members as they are. The method names and arguments stay the same, and I am not rewriting the comparisons into `Objects.equals` or similar. That keeps the change mechanical and the semantics identical, including null handling on either side. In this file the work is the import plus the two call sites. The other users need the same update, and since I cannot be sure I have seen every one, a project-wide search for the old name is still needed. Nothing should keep importing `_0WA` after the rename. Compiling the project is the main test. Beyond that, a check that the click listener is null on the side-chat surface and set on the others would confirm the condition is unchanged.